The rewards tests for the lucky wheel do not exercise what a user actually does. They force the wheel onto a chosen slice through the wheel widget and never press Play. So they cannot tell whether the amount paid matches the slice the wheel visibly stops on, or whether the wallet entry carries today's date in the vault's own format. Nothing covers a rewarded ad that gets no fill either. In that case the loading progress should close, an error dialog with a negative button should remain, and nothing should be paid. Both gaps should be covered.

The current wheel test builds `LuckyWheelActivity`, calls `startLuckyWheelWithTargetIndex(1)` on the `LuckyWheelView` and asserts the first wallet entry earns "1". That skips `btn_play` entirely, so it proves nothing about the real spin path. It also ties the test to that widget class. The second half of the test is fine: it marks six spins for today in prefs, presses Play and expects the toast "Your Daily Reward limit over". I keep that half as it is.

I want the test to press `btn_play`, let the looper run for ten seconds so the spin finishes, and then work out from the screen which slice ended up on top. The wheel has six slices of 60 degrees, so I take the view's rotation modulo 360, measure it back from 360, and divide by 60 to get an index. Reading the rotation from the plain view means the test no longer needs the `LuckyWheelView` import. It checks what the user sees instead of what the test asked for. Forcing a target would be simpler, but it can't catch a payout that disagrees with the resting position.

Since the outcome is random, the assertion has to accept every slice. For slices 0 and 1, I expect one wallet entry whose earn equals the index and whose create date equals the vault `Utility.getCurrentDate()`. For any higher index, the wallet must stay empty. The date check matters because the ads library's `Utility.getCurrentDate()` now defers to the vault's version. Entries paid through either path should then share one format, which the wallet history probably relies on. One edge case: `Math.round` can give 6 if the wheel stops just past a full turn, and 6 would fall into the "empty" branch. That is probably fine only if the spin always rests on a slice centre. I still need to confirm that in `LuckyWheelActivity`.

The no-fill case gets its own test. I call `new AdsUtil(wheel).loadRewardedVideoAd(wheel, 0, 3)` directly and idle the looper. Under Robolectric no ad loads, which is exactly the failure I want to cover. Any dialog still showing must be the one containing `txt_negative_dialog`. Any other dialog, such as the loading progress, must have been dismissed. The latest dialog must be that negative one, and the wallet must stay empty. Checking `isShowing` on every shown dialog is what catches a leaked progress spinner.

I need `AdsUtil`, `Dialog`, the vault `Utility` and `assertNotNull` as imports. The `LuckyWheelView` import goes. The `wallet()` helper and the `prefs` field already exist and cover the rest.